ActivityDetectionManager is hard to follow and fragile. It reaches into its scheduler's `delegate` with casts and hand-built query objects. Its enable, disable and timeout work is queued as numbered, case-indexed tasks, so a reader cannot tell what each one does. The factory that builds the manager also casts the store to a type that does not match what the constructor declares.

The manager should use a store whose operations say what they do: load, save, delete and list zone offsets, and save a duration. The serial ordering of queued work must stay exactly as it is today.

Right now the manager holds a `DetectionScheduler`. It reads and writes offsets through `getZoneOffset`, `clearAt` and `putZoneOffset`. For the fallback lookup and the full listing, it casts `scheduler.delegate` back to `DetectionScheduler` and runs `BedtimeDatabaseQuery(d, 7, null)` or `DatabaseOffsetsReader(2)`. The three dispatcher entry points each submit a case-indexed object to `serialDispatcher.submitRunnable`: `DispatchingTask` with 0 or 2, and `TimeoutTask` with 1. The meaning of those numbers lives somewhere else. Meanwhile `ServiceFactory` case 5 passes `(LocationRepository) storeProvider.get()` into a parameter typed as the scheduler. The seams disagree, and nothing in this class states its intent.

The root cause is that the manager depends on a general scheduler and rebuilds offset-specific behaviour from raw queries. I will make it depend on an offset store, `OffsetDataStore`, and call named operations instead. The lookups become `loadOffset`, `loadOffsetAfter` and `loadAllOffsets`. The writes become `saveOffset`, `deleteOffsetsUpTo`, `clearOffsets` and `saveDuration`. The delegate casts go away entirely.

For the dispatcher work, one option is to drop the dispatcher and call the store directly from the suspend functions. That would break the guarantee the comment in `awaitOnDispatcher` states: enable, disable and timeout work never overlap. So I keep `serialDispatcher` and switch to `submitAsync`, handing it a `coroutineScope.future { ... }` for each step. The work stays in the serial sequence, but each call site now says what it runs:
- Disabling clears all offsets.
- The timeout saves the duration.
- The snapshot step runs `TimeZoneOffsetUpdater(null, this)`, which returns the offset in force now.

That updater is cast to a suspend lambda on `CoroutineScope`. The cast is unchecked, so I need to confirm its actual type before relying on it.

Several edge cases need care:
- **`scheduleRampDown`** must still read the offset at `instant.minus(delay)` before deleting, and write it back only when it is non-null. With no stored offset, the slot is cleared and nothing is restored.
- **`deleteOffsetsUpTo`** reads like it may remove more than a single slot. I need to check its bound against what `clearAt` did, so ramp-down does not wipe earlier history it used to keep.
- **`resolveZoneOffset`** keeps the same order: the direct load, then the stored lookup (`loadOffsetAfter`, replacing query code 7), then the dispatcher. The query's exact semantics should be compared with the new method.
- **`clearStoredData`** now returns the store's list cast to `List<*>`. Despite its name, it reads rather than clears, and I am not changing that here.

Other places have to follow. `ServiceFactory` case 5 must cast the store provider's value to the new store type, and the provider behind `storeProvider` must supply a matching object. The `DispatchingTask` cases 0 and 2 and `TimeoutTask` case 1 probably lose their only caller, which still needs a look before anything is deleted. The store implementation itself must expose the operations listed above.

Tests should pin down the following:
- Ramp-down restores a present offset at the shifted instant and leaves nothing behind when none exists.
- The resolve chain returns the first non-null source in the right order.
- The listing returns every stored offset.
- Disabling leaves no offsets.
- The timeout persists the given duration.
- Work submitted through these entry points runs strictly one at a time, in submission order.